Opening a PowerPoint book from the shelf crashes the app when the device has no app that can view PowerPoint files. Users should instead see a short message saying no app was found to open the file, and the app should keep running.

For PowerPoint books the code builds an ACTION_VIEW-style intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to a file URI for mainFilePath with type "application/vnd.ms-powerpoint", and passes it straight to getContext().startActivity. If no installed activity handles that MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through MyAlertMessage.showToast, reading "未找到可打开此文件的应用". I'm not using resolveActivity, because on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception handles the real outcome. The other book-type branches, such as bookType 13, probably need the same protection, and that's worth a look. A test should start the PowerPoint case with no viewer installed and check that the toast appears and there is no crash.